The update-progress composable still talks to an in-house composer wrapper with its own names for skipping, reading composition locals, and closing groups and nodes. Other screens are being moved onto the standard Compose runtime `Composer`. This one needs the same treatment so the whole app uses one composer type, and so the group bookkeeping reads the way the runtime defines it. The visible behaviour must not change. The layout, the progress or "connecting" text, the button, and skipping when nothing changed should all stay the same.

Right now `UpdateProgressContent` imports `runtime.Composer` and `app.continuation.ObservableMap`. The skip decision is `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. The locals come from `currentCompositionLocalMap()` as an `ObservableMap`. Both string branches close with `endReplaceableGroup(false)`, and the block opened by `startNode` closes with `endReplaceableGroup(true)`. The boolean flag carries the meaning: false for a replace group, true for a node. That is easy to misread, and it ties the file to a wrapper type that the rest of the app is leaving. Sibling screens such as `AppsScreenKt`, `AddWorksScreenKt` and `WorkTypeListItems` are getting the same conversion. Their wrappers use slightly different names (`currentLocals`, `endGroup(bool)`), so one type on the real runtime API removes that drift.

The mapping I plan is direct. I import `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Locals come from `getCurrentCompositionLocalMap()`. The two branch closers become `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already there. The node closer becomes `endNode()`, which pairs with `startNode` as the comment requires. For the skip test I write `(iIntValue & 3) != 2 || !composer.getSkipping()` and drop the separate bit-0 argument. That holds because the mask 3 already includes bit 0. If bit 0 is set, the masked value cannot equal 2, so the body runs just as "bit 0 forces a run" says. I could have kept a small helper that mimics `shouldExecute`, but that would keep a second vocabulary alive, which is the thing I want gone.

The edge cases are about group balance. Each `startReplaceGroup` must meet exactly one `endReplaceGroup` on both the `downloadProgress != null` path and the null path. The node must close with `endNode`, not a group end, or the slot table gets corrupted. Calls that stay as they are (`getCompoundKeyHash`, `consume`, `startReplaceGroup`, `skipToGroupEnd`) should already match the runtime signatures, but I still need to check that they compile against the new type. Code that receives the locals map, probably the node-setting helpers, needs a look to confirm it accepts `CompositionLocalMap`. The remaining screens not yet converted also need the same edits.

A test should render this content with a non-null progress and confirm the formatted progress text appears. It should then render with null and confirm the connect text appears. It should switch between the two in one composition to exercise the replace groups. Finally, it should recompose with unchanged input to confirm the body is skipped rather than rebuilt.